The player test's check on the start menu no longer matches what the screen now draws. The second line of the overhaul blurb has changed, so the test's expected text needs updating to keep it passing and in step with the rendered screen.

The test opens the start menu, checks the screen's reported x/y/z, clears the font's record of drawn strings, and renders once. It then compares the drawn strings against a fixed list in order: "Play", the title, the welcome line, "The Nether Survival", two description lines, an empty line, and "Explore on your own!". The second description line is expected to be "more fun for survival". The start menu text has probably been edited elsewhere so that the line now begins with "it", so the test must expect "it more fun for survival". I only update that one entry and keep the rest of the list, and its order, unchanged. I should also check that the screen draws exactly the string I expect.

Building the list from the screen's source would make the test pass trivially, so I keep a literal list. That way any future change to the visible text has to be made on purpose. The texture assertion on start_menu.png and the play-button press stay as they are. Separately, the loading test gains a check that no two item display names are the same. It skips the first two keys, which are the tab and the pebble entity. So if item names were edited too, I should look at that check as well.